The server search screen still uses the old toast and logging helper calls: the long-toast helper for open and delete failures and the debug-level log for caught exceptions. Errors from refreshing the list or from the database search get logged at debug level and are easily missed. The screen should follow the current helper API, with failures logged as errors.

Right now `ServerSearchActivity` shows failure messages in `delWindowF` and `openWindowF` through `ToastUtils.longToast`. It reports exceptions caught while refreshing the count and adapter, and while running `mPresenter.searchWindows(keyword)`, through `GoLog.d`, once with the message "数据库查询异常". The toast and logging helpers probably have been reworked in the other files changing alongside this one. `showLong` is the replacement for `longToast`, and `error` is the level that fits a caught exception. I am not wrapping the old names or adding aliases. I switch the call sites directly so the screen matches the rest of the code and doesn't depend on names that may be going away.

I don't touch the behaviour around the calls. In `openWindowF` the toast still comes first, then `windowOn` flips back and the row status is restored from `!windowOn`. The message argument is kept for the search failure. I still need to check that `GoLog.error` accepts both a bare throwable and a throwable plus message, and that `showLong` takes a context and a string. A check should cover that failures still show a long toast and that caught exceptions now log at error level.